The field-properties API is being renamed across the report model, and this file still calls the old names. It calls `applySystemDefaults` on field properties and `getNumberFieldProperties()` for the numeric group, so it no longer lines up with the rest of the code. These call sites should use the current names for resolving a field's system-default formatting and for reaching its numeric property group, and behave exactly as before. Until then, this file is out of step with its callers and collaborators.

In this file, system-default formatting is resolved in four places. Two are the helpers that react when a property collection has changed a field object or a text field element. The other two are the "last moment" passes over field objects and text field elements. In each case, when `getSystemDefaultFormatting()` is true, the code calls `applySystemDefaults(reportDefinition, fieldDef)` and stores the result back with `setFieldProperties`. Separately, `setFieldProperties` routes number-typed values to `getNumberFieldProperties().applyAttributes(...)`. The wider rename elsewhere uses `getNumericProperties()` for the numeric group (the `ToTextFunctionsEvaluator` and `FieldObject` code already call it). It also reshapes the static helpers on `SystemFieldProperties` into `forExport`/`forImport`. This file has to follow suit.

I'm keeping this to a mechanical rename. Everywhere the instance method was called, I call `resolveSystemProperties(reportDefinition, fieldDef)`, and I read numeric attributes through `getNumericProperties()`. The arguments stay the same, and so do the surrounding guards: the `changed &&` checks, the `type.isNumber()` branch and the non-number routing comment. I could have rewritten these sites to use the static `SystemFieldProperties` helpers the way `FieldObject` does. But those take a locale and a value type rather than the report definition and field definition. Swapping them in here would change what information drives the resolution, so I won't do it as part of a rename.

One comment near the last-moment pass still mentions applySystemDefaults, and I should update it so it stays accurate. I also need to check that no other call site in this file uses the old names. A test should pin down that a field with system-default formatting gets the same resolved properties after a collection change and after the final pass as it did before. It should also confirm that numeric attributes from a collection still land in the numeric group.